The interceptor that derives the application's base URL from each incoming request has no test covering it. It needs coverage that pins down its current contract: the configured format is filled in from the request, an unknown port falls back to a default, an already-set URL is left alone, and the value is cleared after the request. Without this, a regression in link generation would go unnoticed.

BaseUrlConfiguration already exists and works as a handler interceptor. In preHandle it probably builds the base URL by filling a configurable format string with the scheme, host, port and context path. It then stores that in ApplicationBaseUrl, the thread-local used by link building. afterCompletion clears it. The nearby RestRulesTest cases cover ApplicationBaseUrl on its own, but not this per-request setup. I'll add a test in RestRulesTest that drives the interceptor with a MockHttpServletRequest instead of starting a web container. Mock requests are cheap, and the interceptor uses only request getters.

The test should use the format "%s://%s:%s%s/api" with context path "/app" and server port -1. The expected value is "http://localhost:80/app/api", so an unset port apparently resolves to 80. I want to lock that fallback in. preHandle must return true. After afterCompletion, getUrl must be null. A second case sets the URL to "http://kept" first and checks that preHandle keeps it. That stops the interceptor from overwriting an explicit value. The test then calls clear so the thread-local cannot leak into other tests. Handler and response can be null, since the interceptor doesn't read them. This needs the BaseUrlConfiguration import and no production changes.